In the purchase screen, the field that holds the inflated notice dialog layout is called `dialogView3`. The name says nothing about what the view is for, and the "3" suggests siblings that do not exist here. It should get a descriptive name so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

`showNoticeDialog()` inflates `R.layout.notificationdialoglayout` into the `dialogView3` field. It then looks up the title, message and OK text views through it and passes it to `AlertDialog.Builder.setView`. The numeric suffix is unclear and probably left over from copying code. I'll rename the field to `noticeDialogView`, which matches the method that uses it. It would also be tempting to fold the field into a local variable, since only this method appears to use it. But other members of the class still need a look before I drop the field, so I'll keep its type and visibility and change only the name. The other dialog fields, `dialogTitle`, `dialogMessage` and `dialogOkText`, already have reasonable names and stay as they are.

Every reference to the field has to move together: the declaration, the inflate assignment, the three `findViewById` calls for `sucesstitle_tv`, `sucessmessage_tv` and `sucessok_tv`, and the `setView` call. The field is package-private, so I'll search the project for `dialogView3` before finishing in case something outside the class touches it. The layout and ID names keep their existing spelling because they live in resources. Behaviour is unchanged, so no new test is needed. A successful build, and the notice dialog still showing the Note title and reinstall message, confirm the change.